The set union helper sizes its result through a capacity routine that is being consolidated on the JwkHelpers companion. Union should call the consolidated growth routine so there is one place deciding how much room a LinkedHashSet gets. Its behaviour must stay the same.

Right now union casts the iterable to Collection to read its size, adds the receiver's size, and falls back to twice the receiver's size when that count is null. It passes the result to JwkHelpers.capacityFor and uses the answer as the initial capacity of a LinkedHashSet. That LinkedHashSet gets the receiver's elements first, then the iterable's through CollectionsKt.addAll. I want the sizing to go through JwkHelpers.Companion.growCapacity. That keeps capacity logic in one place on the companion, and union stops depending on a separate static entry point.

I only change the capacity call. The expected-count expression, the comment about covering both inputs, and the insertion order all stay as they are. I still need to check that growCapacity turns an element count into a map capacity the same way capacityFor did, so nothing changes for small or empty inputs. I also need to find any other callers of capacityFor. A test should pin that union keeps the receiver's iteration order and removes duplicates, for overlapping and for disjoint inputs.